The comparator names in ListManager say the opposite of what the comparators do. storyAscDateComparator puts the newest story folder first, and a comment has to warn "despite the name". urlDescDateComparator orders chapter URLs by a numeric position, not by date. Several comments also refer to a "ListAdapter" when the adapter that handles story layouts and thumbnails is StoryListAdapter. Anyone reading or changing the sort code gets misled, and the names should stay consistent with StoryTrimmerListManager. The names and comments should describe the real behaviour. Sort order and display must not change.

The home timeline in ListManager builds one Story per folder and uses the last path segment as the title. After every story is built, it calls Collections.sort with storyAscDateComparator. That comparator compares date2 against date1, so the newest folder comes first. Its own comment admits the name is wrong. The chapter video list is sorted with urlDescDateComparator. As I read it, it probably works like its counterpart in StoryTrimmerListManager, which is documented as sorting ascending by an integer in the folder name. In both cases the name describes neither the direction nor the key.

I could make the code fit the names by flipping the comparisons, but that would reverse the timeline and the chapter order users already see. Nobody is asking for that. The fix is to rename instead. storyAscDateComparator becomes storyDescDateComparator, and urlDescDateComparator becomes urlAscPositionComparator. The comparator comment can then drop the "despite the name" warning and simply say that date2 is compared to date1. It should keep the note that every title must parse to a non-null date, because the rename does nothing about that: a title that fails to parse still makes compareTo throw. The comments that mention the comparator by name also need updating. One explains where the folder title comes from. The other, on the static story, says that a title which is not a folder date must not go through this comparator.

StoryTrimmerListManager has the same two fields with the same misleading names, and its getHomeTimeline sort and title comment need the same renames so the two managers stay aligned. While I'm there, its loadHomeTimeline parameter storyPlaybackPosition should be named adapterType, and the getHomeTimeline argument should be adListJson instead of masterImageUrl. In StoryListAdapter, the constructor parameter trends becomes stories. The click handler's misspelled adapterPostion becomes adapterPosition, and the unused layoutPosition goes. Its BASE_FILE_PATH comment should point to StoryTrimmerListManager. In ListManager, the remarks about the listType 0 fallback and the stripped thumbnail prefix should name StoryListAdapter instead of ListAdapter.

Nothing in the behaviour should change, so a test should pin the current order. Folders with dated titles must come out newest first. Chapter URLs must come out in ascending numeric position. The static story with a non-date title must still stay out of the date sort. Everything that referred to the old field names also needs a compile check.